The league-selection web screen loads every tapped link inside its own WebView, whatever the destination. Links that point away from the league site, or that use non-web schemes, then open in an unsuitable embedded view or fail to open. Links on the league page's own site should keep loading in place. All other links should go to whatever app on the device handles them.

Both `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` one and the older `String` one, check that the URL is non-empty, call `view.loadUrl` with it, and return true. So every navigation is forced into this WebView: off-site pages, and also schemes like tel: or mailto: that a WebView can't render at all. What's missing is a decision about where each link should go. I'll route both overrides through one helper so the rule lives in a single place. It parses the target with `Uri`, takes the host of `Constants.SELECT_LEAGUE_URL` as the reference, and keeps loading in the view only when the scheme is http or https, ignoring case, and the host matches case-insensitively. Anything else gets an `ACTION_VIEW` intent.

A few edge cases. The base host could be null if the constant isn't a normal URL, so I guard against that, and then every link goes external. If no app handles the intent, `ActivityNotFoundException` is caught and logged rather than crashing. Subdomains count as foreign under an exact host match, which is probably fine but deserves a look. Both overrides still return true. A test should check that a same-host http(s) link loads in the view and that a foreign host or a non-web scheme fires a VIEW intent without crashing when nothing can handle it.